The profile screens and the profile-switch action read a profile's avatar, whether it is a child profile, and whether it is protected. Profile only exposes color and kids, so that code fails to build. It should compile, and a kids profile should count as the protected one.

Profile is a plain data class with id, name, color and kids. The moved dispatching branch for profile selection, opcode 12, reads current.isProtected to choose between switching directly and going through the PIN. The screens probably read avatarId and isChild too. None of these exist, so those callers don't compile. I don't want to rename the constructor parameters, because other code constructs and destructures Profile by color and kids, and a rename ripples through copy/componentN as well. So I'll add read-only body properties: avatarId mirrors color, and isChild and isProtected both mirror kids. I'll mark them @JvmField so Java callers can reach them as fields, matching the existing style.

Because they are body properties, they stay out of equals, hashCode, toString and copy, and copy recomputes them from the new color and kids. A test should check that a kids profile reports isProtected and isChild as true, and that avatarId equals color. It should also check that a non-kids profile is unprotected, so branch 12 takes the direct ProfileAction path.